The animation manager no longer matches the helpers it depends on. The bitmap utility, the animation utility, the weather background preferences, the scene class and the shared preference manager have all been reworked with clearer method names. The manager still calls the old ones, so the project does not build. The manager should use the current helper API with its behaviour intact. Scene init, fade canvases, recycling, frame drawing and release should all work as before. Frames should be drawn only while the weather tab is the one showing.

The manager is a thin coordinator. initScene reads the animation flag from WeatherBGPrefer and keeps the current scene unless it is null, its background bitmap is empty, or a reload is forced. It also prepares the fade canvases for oldBitmap and newBitmap when those bitmaps are usable. updateScene pushes the current time into the scene. The draw path checks paused, screen state, a preference gate and the surface before rendering through cacheCanvas. release and the end of a static switch recycle the bitmaps, and release also resets the animation utility. Each of these steps calls a helper whose signature has moved underneath it.

The renames line up one for one. BitmapUtil.isEmpty becomes isBitmapUnusable, and BitmapUtil.recycle becomes recycleBitmap. WeatherBGPrefer.isAnimationEnabled becomes isAnimationEnable. The scene's update(long) becomes setAnimationTime. AnimationUtil.setLastDrawTime becomes setLastRenderTime, and AnimationUtil.release becomes reset. I am only changing call sites here, so the negations stay exactly as they are. The fade canvases are still created only when the bitmap is not unusable. The scene is still rebuilt when the background is unusable. oldBitmap, newBitmap and cacheBitmap are still recycled and then set to null in the same order.

The one call that reads as more than a rename is the draw gate. sPrefManager.isDrawingEnabled is replaced with isTabWeather. I take it that the preference manager now expresses the "may draw" condition as "the weather tab is active". That fits: the animation should not burn frames while another tab covers it. I will check in the preference manager whether isTabWeather returns exactly what isDrawingEnabled used to return. If its default differs, for example false before any tab is chosen, the first frames would be skipped. When the gate is false, isDestroyed stays true and nothing is locked, the same as today.

I could keep the old names alive as deprecated wrappers in the helper classes instead of touching this file. That would leave two names for each operation, and the helpers have clearly moved on. Updating the single consumer is cleaner. I also need to check whether isBitmapUnusable covers the same cases as isEmpty, namely null and recycled bitmaps. The guard around new Canvas depends on that: a recycled bitmap passed in would throw inside the try, and the catch would absorb it. Likewise, setAnimationTime should do what update did and not merely store the time. Otherwise the scene would stop advancing while updateScene still runs. That also needs a look in the scene class.

Besides this file, the SceneSurfaceView and render thread code probably call some of the same helpers and need the same treatment. The comment above the reload check mentions "empty" background. That still reads correctly, since an unusable bitmap is effectively empty. The Chinese comments on the canvas setup still describe it correctly.

A test should pin down three behaviours. initScene creates a new scene when the current background is recycled, and keeps it when the background is valid and no reload is forced. release leaves the bitmaps recycled and null and puts AnimationUtil back in its reset state. The draw path skips locking the canvas when the weather tab is not active and records a render time when it is.